Reading the feature of a blood-pressure meter does not work. When the app asks the meter for its feature, the read goes to the blood-pressure measurement characteristic, so no feature info is ever parsed or logged. A meter bound by its serial number should have its real feature read and parsed, so its measuring flow works.

In GattReadManager, when the requested type is CharacteristicId.BloodPressureFeature, the code queues GattUuids.StandardServices.BloodPressureService.measurement. When a read comes back, the branch that handles "blood pressure feature" and calls parsePushData with CommandType.BloodPressureFeature also matches on the measurement UUID. So the request and the dispatch agree with each other, but both point at the wrong characteristic. Measurement is usually notified or indicated rather than read, so the read either fails or returns measurement bytes that the feature parser misreads. I am fixing this by using BloodPressureService.feature in both places. Changing only one side would leave the returned packet unmatched.

The BodyCompositionFeature branch also queues BodyCompositionService.measurement, which looks like the same mistake. It probably needs its own look, but I am leaving it alone here. A test should pin down that a bound meter (the new BpMeterFlowTest, through AppServer.logInWithProfile) completes the measuring screens, which depends on the feature read succeeding.